The permission-result handler and the code around it use single-letter names: the activity's stored request is `d`, and its fields are `a`, `b` and `c`. The callback map is `g`, the debug log is reached through `a.g`, and the answer callback goes through `a.a`. Reading the silent-denial logic or the log line means tracing each letter back to its meaning. I want these members to carry descriptive names so the permission flow can be understood and maintained. Behaviour, log text and timing must not change.

Today `onActivityResult` in `DelegatingListener` casts `target` to `PNPermissionActivity` and reads its stored request from `d`. If there is no request, it logs and returns without finishing the activity. Otherwise it takes the permission from `a`, the starting rationale flag from `b` and the request time from `c`, and computes `executionTime`. It marks the answer silent when the permission is not granted, the time is at most 2000 ms, and no rationale showed either before or after. It logs through `PushDebugLog.a.g` and looks up a callback in `PNPermissionActivity.g`. If a callback is found it calls `a.a(granted)`, and then it finishes. None of this is hard, but the letters hide it.

I am renaming rather than restructuring. The request fields become `permission`, `rationaleShown` and `requestedAt`, and the activity field becomes `request`. The companion map becomes `callbacks`, the logger becomes `PushDebugLog.instance.log`, and the callback path becomes `answer.onAnswer`. I keep the `@JvmField` annotations so the fields remain plain fields. I also leave the casts and the early return that skips `finish()` as they are, because changing behaviour does not belong in a naming pass.

Every caller must move together. `PNPermissionActivity.onCreate` assigns the request. `PushDebugLog` is used in `KeepShownAction` and `PendingMessageTask`, which also use other single-letter members I am renaming at the same time. Any remaining reference to the old names probably breaks compilation, so I still need to search the project, including any Java callers. A test should pin down the unchanged behaviour: a fast denial with no rationale is reported silent, a stored request leads to finish, and a missing request only logs.